The audio playlist screen has a lot of needless clutter: local variables that only copy a parameter or a constant before using it once, chains of aliases like index and position that hold the same value, and parameters with vague names such as paramInt and paramAudioItem. This makes the track-click, track-info, toast, permission-prompt and confirm-dialog code harder to read and review than it needs to be. I want these spots tidied so the intent is obvious at a glance, with no change at all to what the screen does for users.

This screen class has many small methods where a value is copied into a local just to be used once. In onTrackClick, paramInt is copied into index, then into position, and only then passed to playTrack. In showTrackInfo, paramAudioItem and paramTrackInfo are copied into final locals ai and info so the Runnable posted to handler can capture them. The adapter setup builds a PlaylistAdapter in a local only to hand it to setAdapter. showToast creates an empty String local for Toast.makeText. The two permission prompts store a string resource id in msgId before calling getString, and showConfirmDialog keeps the AlertDialog.Builder in a variable only to call create().show(). None of these locals adds meaning.

The fix is to collapse each alias into its single use and to give parameters names that say what they are. onTrackClick takes trackIndex, checks trackIndex >= 0, calls playTrack(trackIndex), and still calls eventName and getActivityTitleForAnalytics afterwards in the same order. showTrackInfo takes final AudioItem ai and final TrackResult info directly, so the Runnable captures the parameters and the copying block goes away; trackInfoTask and trackInfoItem are still cleared first and the handler null check stays.

I'm choosing to declare the showTrackInfo parameters final rather than rely on them being effectively final. That keeps the anonymous Runnable compiling no matter which Java source level the project targets, and it signals the capture. I considered leaving the ai/info locals as a deliberate pattern, but they duplicate the parameters one to one, so keeping them only invites someone to edit one and not the other.

The riskiest spot is the track info listener. The anonymous TrackInfoTaskListener currently captures ai, a copy of item, and uses it both to set lastBadHtml when the result is TrackResult.empty() and to call showTrackInfo. I want it to capture item directly. That only compiles if item is final or effectively final in its enclosing scope, and behaves the same only if item is never reassigned after the listener is created; I still need to check how item is declared there (loop variable, local, or field) before relying on it. If it were a field that could change before done runs, capturing it directly would differ from capturing a snapshot, so that check matters. The logic itself stays the same: an empty result remembers the URI so the next request skips the fetch, and any other result clears lastBadHtml.

The rest are straight inlines with no behavioural room: the adapter is constructed with the same arguments (this three times, playlist, and the row layout), the toast is still created once with an empty string and LENGTH_SHORT, the dialogs still show R.string.write_settings_permission_request and R.string.file_save_permission_request, and the confirm dialog still wires the same clickListener to both OK and Cancel and sets the same cancelListener. Nothing outside this file should need to change, since onTrackClick keeps its signature apart from the parameter name and showTrackInfo keeps its parameter types.

Because this is meant to be behaviour-neutral, tests should pin the existing contract: onTrackClick with a negative index does nothing, and with a valid index it plays that track and fires the analytics calls. A track-info fetch that returns the empty result should set lastBadHtml to the requested item's URI and still show the info, while a real result should reset lastBadHtml to null. The confirm dialog should show the expected message and route both buttons to the provided listener.